Removing a video decoder from a page does not end the background thread it started for its frames, so every decoder created and removed leaves a live thread behind. Removal should stop that thread, so pages that create and discard decoders do not pile up threads.

Creating a decoder through createVideoDecoder starts a thread for its frames, named after the VideoDecoder class. The "remove" operation answers {"success":true}, but that thread probably keeps running afterwards. My guess is that remove drops the decoder from the page's table but never quits or interrupts the thread's loop. The fix belongs in VideoDecoder's teardown path. Whatever remove already releases should also end the frame thread, whether or not a source was ever started. That edge case matters because the test removes a decoder that was never given a source.

In VideoDecoderTest I want a test that pins down exactly this. It takes a snapshot of all threads before creating the decoder. It then picks the new thread whose name equals VideoDecoder.class.getName(), so threads from earlier tests or other decoders are ignored. Next it calls remove and checks the success reply. Finally it joins the thread for up to 2000 ms and asserts the thread is no longer alive. Matching on the class name ties the test to the thread's naming, so the thread must keep that name.